The topic reservation screen no longer builds against the current shared code. It still calls the old decimal-formatting helper, the old toast and empty-state hooks, and the old confirm-dialog setters, all of which have been renamed. Its two click bindings, for the order button and the service-agreement link, also point at view ids the screen no longer uses. The screen should compile again and keep working as it does now: it checks input before ordering, shows prices to two decimals, opens the agreement page, and shows a one-button tip dialog.

Right now `ReservationTopicActivity` depends on several shared names that other screens are dropping. It formats prices with `DecimalUtil.formatScale`. It reports problems with `showShortToast`. It overrides `showNoData` from the base view contract. It builds its tip dialog with `ConfirmDialog.setType(1).setButtons(...)`. Its `@OnClick` handlers are bound to `R.id.btn_continue` and `R.id.tv_agreement`. The same renames are going into `CertificationSuccessActivity` and `TopicInfoActivity`, where the dialog becomes `setButtonCount(1).setButtonTexts(...)`. So this is one sweep across the app, and this file has to follow it or the build breaks.

The cause is the renaming in the shared layer, not any change in behaviour. I'll switch the import and the three `formatScale` calls to `DecimalCalc`, keeping the scale at 2 and the same string arguments. The "元/次" and "元" suffixes and the strike-through flag on the original price stay where they are. The three `showShortToast` calls become `showToast` with the same messages. `showNoData` becomes `showEmpty` and its body stays empty. I'll keep the override annotation so the compiler tells me if the interface name is different from what I expect.

For the click bindings, the order handler moves to `R.id.btn_topic_order` and the agreement handler to `R.id.btn_to_xieyi`. The order id matches the name `TopicInfoActivity` uses for its order button, which suggests a shared naming convention. I still need to open this screen's layout and confirm both ids are declared there. Butter Knife fails at bind time if a required id is missing, so a wrong id would crash the screen rather than quietly drop the click. I could instead rename the ids in the layout back to the old names. But the other screens are moving to the new names, so changing the binding is the more consistent choice.

I won't touch the logic in `onViewClicked`. It still finishes the activity when `topicBean` is null. It still checks the description, then the question, using trimmed text, while the untrimmed text is what gets sent on. The agreement check still comes after both of those. In `showTipDialog` the dialog keeps its single "确定" button and gets its actions after `show()`. In `TopicInfoActivity` the `DialogAction` callback is renamed from `onAction` to `onClick`. The method overridden inside this file's anonymous `DialogAction` is outside what I'm editing, so it still needs a look to confirm it matches the interface.

Beyond this file, any other screens that still call `DecimalUtil`, `showShortToast`, `showNoData`, `setType`/`setStyle` or `setButtons` need the same treatment. Other files are also moving dialog imports from a `widget.a` package to `widget.dialog`. This file already imports `ConfirmDialog` from `widget.dialog`, so that part is probably fine here. I'll also check that `RxSchedulers` is still the scheduler helper this file's detail request uses, because `TopicInfoActivity` is switching over to it.

A test should pin down a few behaviours. Tapping the order button with empty or whitespace-only description or question fields shows the matching toast and goes no further. Tapping the agreement view opens `ServiceAgreementActivity`. A loaded topic shows its price to two decimal places in all three price views, with the original price struck through. The tip dialog shows exactly one button labelled "确定", and tapping it dismisses the dialog. A smoke test that just launches the screen would also catch a view id that isn't in the layout.